Value classes across app.core compare their nullable fields through a project helper, ComposeHelpers2.equalsNullable, instead of the standard Kotlin runtime equality check. Those equals methods should use the Kotlin runtime's null-tolerant comparison so equality no longer depends on that helper.

In TaggedText.equals the tag and text fields are compared with ComposeHelpers2.equalsNullable, and position is compared with !=. The same helper appears in many other value classes here: SerializableText, ViewKey, UriKey, TagKey2, Matrix4x4 and the rest. Kotlin's runtime already ships Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I'll switch every call site to it and import kotlin.jvm.internal.Intrinsics in each file. The alternative would be java.util.Objects.equals, but Intrinsics keeps these classes consistent with the rest of the Kotlin-facing code. Whether ComposeHelpers2.equalsNullable can be deleted afterwards still needs a look for remaining callers.

One edge case is Matrix4x4. Its values field is passed to the same helper, and Intrinsics.areEqual compares with equals, not element by element. If values is an array, that is reference equality, and it is worth checking what the old helper did there. For TaggedText, a test should check that null tag or text on both sides compares equal, that null on one side does not, and that a differing position still makes the objects unequal.